The content compiler API client calls helpers with unclear names, `o0_2.d()` and `Single.c(...)`. A reader cannot tell what they do without chasing them down. The client should make the same requests and return the same results, but through plainly named library calls.

Right now `fetchHomeContent` passes `o0_2.d()` as its last argument, after the headers, tenant and network from `LocalAppConfig`. The paging method returns `Single.c(...)` wrapping a `NotImplementedError`. The comment beside it says no request is made and the result is built from that error. So `Single.c` is probably the error-emitting factory, and `o0_2.d()` is probably an empty map. I need to confirm both against their definitions before I swap them. Otherwise the request could change or the paging path could stop failing.

My plan is to use `MapsKt.emptyMap()` for the query argument and `Single.error(...)` for paging, and to swap the `jz.o0_2` import for `MapsKt`. I'm keeping the paging stub as an error, not adding real paging, because this work is only about readability.

Other files probably use the same helpers and need the same cleanup. They also need a check that the named methods exist in the RxJava version in use.

A test should check two things. The home-content request carries an empty map. The paging call emits `NotImplementedError` with the message "Pagination is not supported with mock API".